SplashActivity identifies social image sources by bare integers: 2, 4 and 3 in logoutSocialMedia, and 2 and 4 in checkWhatSocialMedia. A reader cannot tell which number means Instagram, Facebook or the third source without a comment, and the comment can drift from the code. The code should name each source directly, with no change in behaviour.

Right now logoutSocialMedia calls onLogoutRequest with 2, 4 and 3. Its comment says that checkWhatSocialMedia resets the Instagram tooltip for id 2 and the Facebook tooltip for id 4. checkWhatSocialMedia itself compares imageSource.getId() against the same literals. The meaning lives only in that comment and in the tooltip keys. I'll use the named constants ImageSourceFactory.INSTAGRAM, FACEBOOK and GOOGLE instead. I'm assuming these are the values 2, 4 and 3 and that they are int constants that can be compared with ==. I need to check both in ImageSourceFactory before relying on them.

I'm not adding a new constant or enum here, because the factory is probably already where source ids are defined. The comment shrinks to say only which tooltips get reset, since the id numbers no longer need explaining. The order of the logout calls and the tooltip keys stay the same. Only Instagram and Facebook reset tooltips, and Google (id 3) still falls through with nothing to reset. A test should check that logging out Instagram and Facebook clears their tooltip flags, and that logging out Google leaves both flags alone.